The Robolectric-driven start-up harness renders the ship model view and taps near its bottom edge through private inline code: it creates a bitmap-backed canvas to draw the view, and a local helper dispatches synthetic down and up touch events. This drawing-and-tapping logic is generic screen interaction, but it lives buried in this class. It should be usable from shared screen utilities so other harness flows can render and tap views the same way, and so this class keeps only its app-specific flow.

Right now, once the fortune-ship bean is printed, `AppStart` fetches the `ShipModel` by `R.id.ship_model`. It draws it onto a `Canvas` wrapping an ARGB_8888 bitmap sized to the view's width and height. Then it calls a private static `tap`. That helper takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the given point, with the up event timed 10 ms later. The tap lands at half the width and 10 pixels above the bottom. After that the loop runs up to 250 iterations of `run(20)`, waiting for a `SaveImgRetDialog`.

I plan to call `Screens.draw(model)` and `Screens.tap(model, x, y)` from the `com.selnovio.ship.Screens` class instead. Then I can delete the private `tap` and the now-unused imports: Bitmap, Canvas, SystemClock and MotionEvent. I need to check that `Screens` already exposes these two static methods. The draw has to keep using the view's width and height with a real bitmap, and the tap has to keep dispatching a down then an up. The ship model probably reacts only to a full gesture, and the dialog wait depends on it. I keep the coordinates and the wait loop as they are. One thing to confirm is how `Screens.draw` handles a zero-sized view, because `Bitmap.createBitmap` rejects zero dimensions. The old inline code had the same exposure, so behaviour should not get worse.

To check it, the harness run should still end with the save-image result dialog appearing after the tap, and its text printed as before.